The private field holding the selected mode name in ReadNamespaceExecutor is spelled with a leading capital, ReadOptionName. That breaks Java field naming conventions and reads like a type. Rename it to lower camel case, and do the same for ReplaceNamespaceExecutor's ReplaceOptionName. Behaviour must not change.

Right now ReadNamespaceExecutor stores readOptionMode.name() in a private String field named ReadOptionName. doExecute checks that field with StringUtils.isNotBlank and then switches on it against string labels such as "NS". The upper-case first letter makes the field look like a class or constant at each use. ReplaceNamespaceExecutor has the same pattern with ReplaceOptionName, so I'll rename both to readOptionName and replaceOptionName and keep the two executors consistent.

This is a pure rename. The field is private, so only the constructor assignment and the uses in doExecute need updating. The value, the blank check and the switch labels stay exactly as they are, and a null mode still throws a NullPointerException in the constructor. I'm not changing to a switch on the enum here, even though the comments warn that a renamed constant would silently stop matching its case. That would change behaviour and belongs in a separate change.